The voice amplitude bars misbehave in two cases. If the bar height is set before the view has been laid out, it gets clamped to zero, so the bars never move. If the animation is started a second time, two animators end up driving the bars at once. Both should work cleanly.

Today checkAmplitudeHeight clamps amplitudeHeight to mHeight / 2f whenever twice the height exceeds mHeight. Before layout, mHeight is still 0. So any positive amplitudeHeight set through a setter or attributes is forced to 0 and the bars lose their travel. I add an mHeight > 0 guard so nothing is clamped until a real size exists. This relies on onSizeChanged calling checkAmplitudeHeight again once the size is known, which I still need to confirm. Clamping lazily in onDraw would also work, but that runs the check every frame.

In startDelay, the animator field is simply reassigned. An earlier ValueAnimator keeps running unreferenced and keeps updating the shared offset. Cancelling the existing animator before creating the new one keeps only one alive. A test should check that setting the height before layout keeps its value until the size is applied, and that calling startDelay twice cancels the first animator.